The HomeActivity tests do not check how the back key behaves once the terms have been accepted and the home page is showing. On that page, one back press should keep the app open and only a second press should leave it. The existing test for pressing back while the terms are shown also assumes a first run. Because settings persist between tests in one run, an earlier test could change that. We want both behaviours covered, with each test independent of the others.

BrowserSettings values persist from one test to the next within a run. Other test classes set acceptedTerms to true in their setup, and a test in this class will now do so as well. The existing backWhileTermsShownLeavesTheApp test starts the activity and expects one back press to finish it. That only holds if the terms have not been accepted yet, so its result depends on test order. I'll add a @Before method that calls acceptedTerms.removeValue() so every test here starts as a first run. Tests that need the accepted state then set it explicitly.

The new test sets acceptedTerms to true, starts HomeActivity with ACTION_MAIN, and sends KEYCODE_BACK twice. It asserts that onKeyDown returns true both times, that the activity is not finishing after the first press, and that it is finishing after the second. That pins down the "press again to exit" behaviour on the home page. Both presses reuse the same KeyEvent and run immediately one after the other. If the exit window is timed, they should fall inside it, though I should check how HomeActivity measures the interval. The test does not cover what happens when the window expires between presses. It also needs assertFalse to be imported if it isn't already.